The consent flow in app.ads is built on opaque types such as m8.b_2, m8.f_2, g1_2 and u_2, with methods named a() and b(). That makes the startup consent path hard to read and maintain. It should use the public User Messaging Platform API types and callback names directly, and behave exactly as it does now.

Today ConsentFormListener implements m8.b_2, and its a(m8.f_2) callback hands the form error to SplashTopicHandler.onResultReady. The related pieces use the same kind of names. ConsentRequest implements m8.d_2, ConsentManager holds a g1_2 that it gets through u_2, and the error fields are plain .a and .b. These names hide the fact that these are the UMP dismissed-listener, FormError and ConsentInformation. I want ConsentFormListener to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError).

I could add adapters around the unclear types instead. But that keeps two vocabularies, so I would rather move every consumer together. OnConsentGatheringCompleteListener.onResultReady has to take FormError. SplashTopicHandler has to read getErrorCode() and getMessage() and call canRequestAds(). ConsentRequest and TopicSubscriber switch to the ConsentInformation listener interfaces, and ConsentManager gets its consent information through UserMessagingPlatform.getConsentInformation.

The cast to SplashTopicHandler and the null-check on the listener stay as they are. A null formError must still skip logging. The Robolectric test should call onConsentFormDismissed with FormError(2, "Form failed"). It should then check that "2: Form failed" is logged and that LoadingScreen still starts.